Loading the profile screen currently builds a fresh network request queue on every call, which wastes resources and can leak the activity context if the screen is opened repeatedly. Separately, when the profile response cannot be parsed, the user gets no message at all. The profile call should reuse a single app-wide queue, and a parse failure should show the generic "try again later" text.

Right now the profile request method calls Volley.newRequestQueue(mcontext) each time it runs. Every queue starts its own dispatcher threads and holds on to whatever context it was given, which is probably an activity, so repeated profile loads pile up queues that are never stopped. I want one shared static RequestQueue, created lazily the first time it is needed. I build it from mcontext.getApplicationContext() rather than mcontext itself, because a static field that kept an activity alive would be a worse leak than the one I am fixing. The retry policy stays as it is: 30000 ms at first, then 60000 ms on retry with multiplier 1. I also update the comment next to it. The null check is not synchronized, which is probably fine if this is only called from the main thread, but that still needs a look.

In the response parser, the Status "0" branch chains optJSONObject calls on "my_profile" and "details". If either is missing, that throws. The catch block already resets Msg to the TryAfterSomeTime string, but it never displays it, so the user sees nothing. I add a CustomToast with Msg inside the catch and correct the comment that claims no toast is shown. A test should feed in a malformed or incomplete payload and check that the generic toast appears. It should also make two profile calls and confirm they share the same queue instance.